When the server reports a first open timesheet day that falls after the start of the last period, the time items screen should still open on that last period. It should not end up without a week or on the wrong week, because users then cannot see or enter their current time.

The time items fragment picks the period to show from the user's first open timesheet day. It probably looks for the period that starts on or before that day, and the lookup seems to assume the day lies inside the known range. A day such as "16 Dec 2026", which comes after the last period starts, probably drops out of that search. The fragment then shows no week, or the wrong one. I want the lookup to fall back to the last period whenever the day lies past the last start. I prefer that to rejecting or clamping the date earlier, because the day is still a real open day inside that last period. I still need to check the other boundary: a day exactly on a period start should keep choosing that period.

The test serves data in which "30 Nov 2026" is replaced with "16 Dec 2026" as the first open period. It signs in and asserts that the action bar subtitle equals weekOf(0), the last week. That pins down both the fallback and the visible result.